Several test base classes each carry their own reflection-based reset of the app's static state, and the copies have drifted apart. They cover different sets of classes and treat static booleans differently, and any test class that extends the common app test base directly gets no reset at all. As a result, singletons, static lists and flags from one test can leak into the next or into a later test class. Every app test should start as a fresh process would, with one consistent reset that the account, authors and reading tests all share.

AccountTestBase defines its own reset(). It runs once in a @BeforeClass and again after every test. It walks the non-final static fields of ReaderApplication, LocalDataManager, SettingManager, HttpManager, ThemeManager, BudejieProvider.BudejieDatabaseHelper, AfinalHttpWithNoToast and MainActivity. Collections and maps are cleared, booleans are set to false, and other non-primitive, non-String fields are nulled. AuthorsBase does almost the same, but it also covers BarCodeActivity and TagEditActivity and clears maps through their key sets. ReadingBase skips MainActivity, covers Configuration and XListView instead, and never touches primitive fields, so static boolean flags survive there. That gives three versions of one idea, each with its own blind spots, and every new class holding static state would have to be added in several places.

The obvious quick fix is to add the missing classes to each copy, but that keeps the drift. I'd rather move one resetAppState() into AppTestBase. It runs in the existing @BeforeClass, right after the proxy server starts, and again in an @After. Its class list is the union of the three lists, plus InternaljumpSingle and OfflineManager, which probably hold static state as well. It should clear collections and maps, set booleans to false, and null other reference fields except Strings. With that in place, AccountTestBase loses its freshStart/freshProcess/reset trio and the imports that only served it. AuthorsBase and ReadingBase drop their copies the same way. I still need to check whether anything else calls ReadingBase.freshProcess or AuthorsBase.reset by name.

There are edge cases to handle. Final statics stay untouched, and Strings and non-boolean primitives are left as they are. If a static collection is immutable, clearing it would throw, so that needs a look for each class I add. Reset order also matters: the server must exist before the app is created, and the reset should not null anything the proxy setup depends on. To pin this down, I'd run a test that sets up a logged-in user or a subscribed tag, then in a following test check that the app starts as a new install. That check should hold for a test extending AppTestBase directly as well as for each subclass.